Checkout fragments are inconsistent about how they subscribe to the event bus and how they record button taps. Some use register/unregister and a generic trackEvent call for button presses. The address suggestion screen should follow the common convention, so listener lifecycle and button-click analytics behave uniformly across the checkout flow.

The address suggestion fragment calls register(this) on EventBus.getInstance() at the end of onCreateView and unregister(this) in onDestroy. Other checkout fragments are moving to addListener and removeListener on that same getInstance() object, so I'm aligning this one with them. The "Use this Address" tap also goes through the generic trackEvent, while the sibling screens record taps through trackButtonClick. Left as is, this screen's tap would probably be categorized differently from "Save this Address" or "Edit this Address" elsewhere in the flow.

The fix is a straight rename of the calls. The subscription keeps its placement in onCreateView, and the removal stays after super.onDestroy(). That placement differs from the sibling fragments, which add the listener in onCreate and remove it before super. I'm keeping that ordering difference rather than widening this change. Once it's done, nothing in the file should still call the old register/unregister or trackEvent names. A test should check that the listener receives events after the view is created and stops receiving them after destroy, and that tapping the button records a button-click with the label "Use this Address".